The room member list binding, like its sibling binding classes, is tied to two opaquely named types, `z3.a_2` and `z3.b_2`. It implements one of them and calls `b_2.a` for every child lookup. Nobody reading the class can tell what these stand for. I want the binding to use the standard AndroidX view binding interface and its child lookup helper. That makes it readable, lets tooling and other code treat it as an ordinary view binding, and keeps it consistent with the other bindings.

Right now `RoomMemberListBinding` declares `implements a_2`. Inside bind, a labeled `missingId` block looks up `member_count_view`, `member_invite_view`, `sc_recycler_view` and `vs_empty_view` through `b_2.a(rootView, id)`. Each result is cast to its view type, and the block breaks out on the first null, leaving that ID in `id` for the error. The behaviour is fine, but it rests on helpers whose names say nothing. From how they are used, `a_2` is probably the view binding contract and `b_2.a` a find-child-by-ID routine. The natural fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper or a plain `findViewById`, because the AndroidX pair is the standard one. I'm keeping the lookup order, the casts and the labeled break exactly as they are, so the first missing ID is still the one reported.

The same swap goes into the sibling bindings that share this pattern. Several of those also reference `R.ViewIds.*`, which moves to `R.id.*`. This file already uses `R.id`, so only its imports, interface and lookup calls change. I still need to check whether anything else in the project depends on the `a_2` type for these bindings, and whether the `z3` types can be dropped once nothing imports them. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing, say, `sc_recycler_view` throws with that ID named.